Shaking the phone to bring back deleted text misbehaves in two ways. A shake still restores text while the keyboard is hidden, because shake detection keeps running after the keyboard goes away. And one physical shake, a jolt followed by the swing back a few milliseconds later, can count as more than one shake. A shake should act only while the keyboard is on screen, and each shake should count exactly once. Otherwise text can reappear unexpectedly, or more of it than the user meant to restore.

Shake detection lives in StateHolder, and the IME starts it when the input view starts. Nothing in onWindowHidden stops it, though. Once the keyboard is hidden the accelerometer listener stays registered and onShake keeps firing, so a shake can still change text the user can no longer see. Separately, StateHolder's minInterval is 200, and its comment says it is in sensor timestamp units. Sensor timestamps are nanoseconds, so the debounce is really 200 ns and does almost nothing. The swing back after a jolt, around 20 ms later, gets reported as a second shake.

I will stop StateHolder in onWindowHidden, guarded by isRegistered(), and rely on onStartInputView to register it again on the next show. I could instead leave the listener running and have onShake check whether the view is visible. But that keeps the sensor active while nothing uses it, and it splits the visibility rule across two places. Tying the listener to the window's lifetime is simpler. For the debounce, I will set minInterval to 200000000, which is 200 ms in nanoseconds, and fix the comment so the unit is stated plainly. The int type still holds that value.

The existing test has to change. It currently expects a shake with no window to restore text, giving "hellos", which is exactly the behaviour being removed. The test needs a real shown window, so I will build the keyboard with RecordingIme, give its window a token, and call showWindow. RecordingIme should count onShake calls. The test should then check four things. A shake while hidden leaves "hel". After showing again, deleting and shaking restores only one step, so typing gives "hels". The jolt plus return 20 ms later counts as one shake. Across the whole sequence, shakes is exactly 1.